The rating dialog in AppRater builds its two buttons as `b1` and `b2`. A reader cannot tell which one is "Rate" and which is "Remind me later" without tracing the `setText` calls and click handlers. The button variables should have descriptive names so the dialog code is easier to follow and maintain. Behaviour stays exactly the same.

The dialog method creates a `Button` called `b1`. It is labelled "Rate " plus the app name, and its click handler opens the market, sets the flag and dismisses the dialog. A second button, `b2`, is labelled "Remind me later" and only dismisses the dialog. The existing comment already explains that only the rate button sets the flag, which makes the generic names stand out even more. I'll rename them to `rateButton` and `remindLaterButton`, matching their labels and roles. A comment next to each declaration would also work, but names carry the meaning everywhere the variable appears, including the `ll.addView` calls. Wrapping each button in a helper method would be more churn than this needs.

The change stays local. Both names are method-local and are used only in their own `setText`, `setOnClickListener` and `addView` calls, so every occurrence has to be updated together and nothing outside the method is affected. The text, the click handlers and the order the buttons are added to `ll` stay as they are. There is no new behaviour to pin down in a test. A compile plus a quick check that the dialog still shows both buttons in the same order is enough.